The generated data-binding classes for the RenteLix layout call binding-runtime methods through short names such as c() and l(). They also use an older mapBindings signature and lack implementations the runtime expects. They need to line up with the current ViewDataBinding API, using its real method names and argument lists, so they compile against it and rebind correctly.

Today RenteLixBindingAltImpl builds its view array through mapBindings(bindingComponent, root, 10, VIEW_IDS). After setting dirtyFlags to 2 it calls l() to schedule a rebind. It overrides c() as the bind step that clears the flags, and onFieldChange always returns false. The base API names these pieces requestRebind() and executeBindings(). Its mapBindings also takes an extra argument before the id array, which I pass as null. So the cryptic names have to become the real ones rather than wrapping them. The class also has no invalidateAll() or setVariable(). I add invalidateAll() to reset dirtyFlags to 2 under the lock and then call requestRebind(), matching the constructor. setVariable() returns false because the layout declares no variables. The slot count of 10 stays as it is.

The sibling RenteLixBindingImpl needs the identical edit with its count of 9. The other settings bindings move to DataBindingComponent, MutableLiveData, hasPendingBindings and notifyPropertyChanged at the same time. A test should show that construction and invalidateAll() leave pending work, that executeBindings() clears it, and that setVariable returns false for any id.